In the partition strip, a segment sometimes loses its divider line. This happens after scrolling, or after the partition list changes, when a row that was last in the list is reused at another position. Every segment except the last should always show its divider, so the partitions read as separate segments.

The adapter binds each segment by position. Position 0 gets the left background, the last position gets the right background and has viewPartitionLine set to GONE, and every other position gets the middle background. Only the last branch ever touches the line's visibility. The views come from a reusable binding, so a view that once held the last segment keeps its line GONE when it is bound again as the first or a middle segment. That is the missing divider.

I could reset the line to VISIBLE once before the position checks. Setting it explicitly in each branch instead keeps every branch a complete description of its own state, which fits how the background is already set per branch. One edge case stays: with a single partition, position 0 takes the first branch, so it gets the left background and a visible line. That is what the current code does as well. A test should bind a last item, then rebind the same view at position 0 and at a middle position, and check that the line is visible in both.